The calendar date-picker factory no longer compiles. It builds the single-month and several-month picker models with argument names that the model classes no longer accept. The factory needs to match the current constructor parameters so that the design-system calendar pickers build and work again.

CalendarDatePickerModelFactory builds CalendarDatePickerModel.SingleMonthDatePickerModel with a named argument calendarMonthModel. It builds SeveralMonthsDatePickerModel with calendarMonthModels. The calendar composables now read model.monthModel and model.monthModels, so the model classes probably expose those names, and the old named arguments would not resolve. The cleanest fix is to rename the arguments at the call sites to monthModel and monthModels. Switching to positional arguments would also compile, but it would hide the meaning and break silently if the parameter order changed. The mapper calls and the interactor::onClick reference stay as they are.

The same naming pass touches CalendarMonth, CalendarFullDatePicker, CalendarMonthYearPicker, DayModel fields and the preview singletons. I still need to check that every caller of these models and composables is updated. A test can build both model variants through the factory and assert that monthModel and monthModels hold the mapped results.